The widget suspend lambda implements its three-argument function interface as a raw type, and in its scope-taking branches it casts the first argument to the hard-to-read types y_2 and r1_2. A reader cannot tell that these arguments are a coroutine scope and a press-gesture scope. The class should name those scope types, give the function interface explicit type arguments, and keep every branch's runtime behaviour the same.

Today WidgetSuspendLambda extends se.i_2 and implements bf.f_2 with no type arguments, so its declaration relies on a raw type. In variants 4 and 5 the first argument is cast to y_2. In the default branch, which any variant outside 0 to 5 reaches, it is cast to r1_2, imported from w. Both names are unclear. The code around them hints at what they are: CoroutineScope is already imported, and the default branch reads a w1.b_2 offset the way a press handler would. So I am reading variants 4 and 5 as coroutine-scope lambdas and the default as a press-gesture handler.

My plan is to swap the r1_2 import for androidx.compose.foundation.gestures.PressGestureScope and use it in the default branch. In variants 4 and 5 I will cast to kotlinx.coroutines.CoroutineScope; I am writing it fully qualified to make it plain which CoroutineScope is meant, even though the simple name is imported. For the interface I will write bf.f_2<Object, Object, Object, Object>. It is tempting to tighten those type arguments, but invoke takes untyped arguments and each variant casts them differently, so Object is the only honest choice. FlagSuspendLambda gets the same treatment with ComposeFunction3<Object, Object, Object, Object>, and its own write moves to the triggered flag of FeatureState. That edit belongs to that class and needs no change here.

The casts only get the type right if y_2 and r1_2 really are those scope types; the callers still need a look to confirm that. Tests should pin down that variants 4 and 5 accept a CoroutineScope and still reject a non-w1.b_2 or non-number second argument. They should also check that variant 9 still falls into the default branch, accepts a PressGestureScope, and returns the unit value.